When a SubCircleEntity is created or updated from JSON and its "fid" primary key is an explicit null, the proxy fails to treat null as a real key value. Existing rows whose fid is null are not matched for update. The streaming reader also does not record that a key was supplied. Explicit null keys should be handled the same way as non-null ones.

In the JSONObject update path, the proxy only looks up an existing row when "fid" is non-null, using findFirstString. When fid is null, objKey stays Table.NO_MATCH, so a stored row with a null fid is never found. The later check on objKey then never picks that row for update. I'll make the null case call table.findFirstNull on pkColumnKey, so both branches search for the given value. In the JsonReader path, the null branch skips the value and sets fid to null, but it never sets jsonHasPrimaryKey. Later logic that depends on that flag probably treats the object as having no key at all. So I'll set the flag there too, since an explicit null is a key value that was supplied.

The same pattern recurs in the other entity proxies, including HomeHeadLineEntity and AppJavaScriptEntity, and those need the same fixes. Tests should pin down that JSON with "fid": null updates an existing null-keyed row instead of missing it. They should also check that streaming JSON with a null fid is accepted as carrying a primary key.